The video item binding no longer compiles against the current entity class and progress view. It reads the entity's format code and display name through property syntax, and it passes an integer progress value to a view that now expects a float. The binding needs to build again so that video rows keep showing their icon, URL and progress as before.

In the bindings update, when an entity is present, the code sets imageRes from entity.formatCode and imageUrl from entity.displayName. The entity type probably now exposes these only as getFormatCode() and getDisplayName() methods, without properties Kotlin can reach. The cleanest fix is to call those getters directly, not to add properties back on the entity. Other bindings and callers that touch these fields probably need the same change, and I still need to check them.

Under the 0xc10 dirty-flag branch, progress.setProgress(progressValue) no longer matches a signature, because the progress view's setter now takes a Float. I convert with toFloat() at the call site and leave progressValue itself unchanged. That keeps the rest of the dirty-flag logic intact. Converting an integer to a float has no practical precision loss at progress ranges. A test should bind an entity and a progress value and check that the image fields and progress are set from them.